The generated Vert.x startup task passes `customizers` to `configureVertx` through a raw `(List)` cast and imports `java.util.List` only for that cast. It is noise and adds an unchecked raw-type use. The call should pass the value directly and keep the same behaviour.

Right now `VertxCoreProcessor$build1776260624` reads values from the startup context and calls `vertxCoreRecorder.configureVertx` with the configuration, the launch mode, the casted `shutdownContext`, `customizers` wrapped in a raw `(List)` cast, and the casted `executor`. The result is stored under "proxykey74". The `List` cast looks redundant: `customizers` is probably already declared with a list type (`ArrayList` is still imported). If so, the cast only widens it to a raw type and loses generics. I drop that cast and the now-unused `java.util.List` import. The `ShutdownContext` and `ExecutorService` casts stay, because those values come from `context.getValue` as `Object`.

I still need to confirm how `customizers` is declared and that it is assignable to the `configureVertx` parameter without the cast. The same cleanup goes into the router startup task, where `(Function)` casts on `BasicRoute` arguments to `addRoute` go away. A test should pin down that the class compiles and that `configureVertx` still gets the same customizers, with its result stored under the same context key.